On devices without a mobile radio, such as Wi-Fi-only tablets, the network check crashes instead of reporting whether the device is online. Connectivity should be reported without crashing on those devices. Separately, the history-posts "first" state keeps firing on every check once the stored last-seen date is old. It should be recorded as seen when it fires.

checkNet calls cm.getNetworkInfo(TYPE_MOBILE).getState() directly. On hardware with no mobile network type, getNetworkInfo probably returns null, so that call throws before the Wi-Fi half of the expression is ever evaluated. I'll read the mobile NetworkInfo into a local, null-check it, and keep the single boolean expression. Because && binds tighter than ||, a null mobile entry simply falls through to the Wi-Fi comparison. The Wi-Fi lookup is still dereferenced unguarded, which is worth a look on its own. A test should stub a null mobile NetworkInfo with Wi-Fi CONNECTED and expect true, and with Wi-Fi not connected expect false.

In the history-post block, when the stored date is before startDate, the code logs it and sets isFirst = true, but it never updates the stored value. Every later pass therefore probably sees the same old date and reports "first" again. I'll write currentDate() under history_post_last_sean through io.putSettings at that point. A test should show that after one isFirst = true, a following check against the same startDate yields false.